The confirm dialog is reused for different prompts, and it can show stale visuals. After a mode that changes the no button's texture or the message's vertical position, the confirm prompt and another branch can still show the leftover state. Each mode should fully set its own look, whatever was shown before.

ConfirmDialog is a single OverlayScene that gets reconfigured for several modes. In the confirm branch it resets titleSprite and yesButton textures and the message text, but it never touches noButton's texture or messageText's Y. Another branch further down sets messageText to Y 138, repositions both buttons, and re-textures noButton with b_no.png, but it doesn't reassign yesButton's texture. So any mode that swaps those regions or moves the text leaks into the next showing. Probably some mode uses different button art or a different message position.

I'd rather make each branch set every property it depends on than add a shared reset routine. That keeps the change local and matches how the branches are already written. So the confirm branch gets noButton set to b_no.png and messageText Y set to 138.0f, placed before centerTextX. The other branch gets yesButton set to b_yes.png. A test should open some other mode, then confirm, then the other branch, and check the button regions and the message Y each time.